Visit records in the work card show the visit summary when they are flagged completed by isCompleted or completionState 1. The completed check should follow the record's visitStatus being 1, so the summary and status messages match the actual visit state.

Today the status text in WorkCardContent2 is picked in order. An ABNORMAL displayStatus shows getAbnormalMessage. Next, a record with isCompleted() true or getCompletionState() equal to 1 shows getVisitSummary. After that, NORMAL also shows the summary, and the remaining statuses fall through to the intention level. The problem is that the completed branch reads two fields, isCompleted and completionState, that are probably not the ones holding the visit's real state. visitStatus is the field meant to say whether a visit is done, so I test getVisitStatus() against 1. I compare with ne.k_2.b rather than ==, which probably also copes with a boxed or null value.

ABNORMAL keeps first priority. The comment above the chain has to be updated to name visitStatus 1. A test should pin down four cases: a visitStatus 1 record in MISSING_SIGN_OUT shows the summary, an ABNORMAL record with visitStatus 1 still shows the abnormal message, and a null visitStatus or a record set only by isCompleted no longer takes the completed branch.